The API client exposes many near-duplicate request methods (request, sendRequest, postRequest, requestGet, postJson, query, and others), so callers cannot tell from the name which HTTP method goes out. Calls should instead pick a method by an obvious name, so paging and detail requests are unambiguous and easy to check.

The order list fragment loads pages by building a JSON body with the page, size and orderType and sending it through ApiClient.request, with tag 2 for the append path and tag 1 for the replace path in onSuccess. The same request name is also used elsewhere for bodyless detail fetches keyed by order number. So it probably chooses the method from whether a body is present, which the name does not show. This list call carries a body, so it should be an explicit post. The tags and the body stay exactly as they are.

I could keep one of the old names and have the rest delegate to it. But none of those names says which method is sent, so I would rather give every caller an explicit get or post. Every other caller has to move at the same time. I need to search for any old name that remains, since those methods are probably going away. I should map each call to what its endpoint expects rather than only to whether it has a body. A test should confirm that the order list request goes out as a POST with its JSON body, that tag 1 replaces the list, and that tag 2 appends to it.